When a game reports role data to the Mumu channel and leaves role level, power, VIP level or balance null or empty, setGameRoleData throws a NumberFormatException and the event is never uploaded. Missing values should be reported as 0 so the upload still happens. Genuinely non-numeric values should still fail.

Today LightUserPower.setGameRoleData passes getRoleLevel, getRolePower, getVipLevel and getBalance straight into Long.parseLong. The code comment even says that null, empty or non-numeric input throws. Games often leave power or balance unset, so the whole uploadGameEventInfo call is lost over an optional field. I could catch NumberFormatException and fall back to 0. That would also hide garbage like "ten", though, and the existing test deliberately expects that to throw. Instead I'll check each field with TextUtils.isEmpty, which covers both null and "", and send 0 in that case. Anything else still goes through Long.parseLong unchanged. The comment needs rewording to match.

In MumuChannelTest, I'll blank roleLevel and vipLevel with "" and rolePower and balance with null, then call setGameRoleData. The fourth upload log should read roleLevel=0, powerNum=0, gameVipLevel=0, gameMoney=0. The existing "ten" assertion after it should still throw.